Several RecyclerView adapters in the earnings and withdrawal screens name their per-item bean parameter or local `date`, though it holds a whole record, not a date. Readers mistake it for a timestamp, especially next to fields like `create_time`. The item variable should get a name that says it is a record. Behaviour and public signatures must not change.

In DrawRecordRecyAdapter's view holder, `setData` takes a `WithdrawListBean.DataEntity.DataEnt` called `date`. From it the method reads `status`, `money` and `create_time`. `status` picks the colour and text for `tvDrawRecStatus`, and the other two fill the money and time views. The parameter is the whole record, so `date.create_time` reads as nonsense. OrderMoneyRecyAdapter, IncomeRecyAdapter and JsSetRecyAdapter use the same name for their item beans, so I rename it to `data` in all four places. That stays consistent and avoids a longer, type-specific name. It is a local rename only. Callers pass arguments by position, so nothing outside these methods needs to change.

The comment above the status branches says that a status other than 1, 2 or 3 leaves whatever the recycled view last showed. That is a separate behaviour and I am not touching it here. No new test is needed. A build succeeding and the existing screens rendering the same text is enough to confirm the rename.